The search reset click handler in the contacts screen works, but it is hard to read. Its parameters carry clumsy names, and it asks for the keyboard service with a bare string literal. It should read like ordinary Android code, with behaviour unchanged, so later edits are easier and less error-prone.

SearchResetClickListener.onClick hides the search box and then asks contactsActivity for the input method service so it can hide the soft keyboard with flag 0. It fetches that service with the raw string "input_method", and it names its parameters paramAnonymousView and localException. Neither name is used, and neither says anything. A raw string compiles fine even with a typo, and readers have to know what it means. The platform constant Context.INPUT_METHOD_SERVICE documents the intent and is checked by the compiler, so I switch to it and add the Context import. I rename the parameters to the conventional v and e.

I leave the try/catch in place, empty catch included, because I don't want any behaviour change here. The same cleanup belongs in the sibling listeners: the close listener, the open listener's SHOW_IMPLICIT flag, the text watcher, and the adapter's layout inflater lookup. That keeps the code consistent across them. A test only needs to confirm that a reset click still hides the search box and the keyboard.